The installed apps screen has no working sort menu. The sort button has nothing to open, and a sort choice would fail because the list of choices is never built. The screen also needs to run as a standard AndroidX fragment inside the new AppCompat main activity, whose fragment manager calls the standard lifecycle and navigation callbacks. Users should be able to tap the sort button and see the order now in force checked. Picking name, size, date, external or disabled should re-sort the shown list and remember that choice.

Today AppListFragment extends a base class named h and overrides methods with unclear short names: C() for teardown, a(Bundle) and b(Bundle) for setup, a(LayoutInflater, …) for the view, and a(int, int, Intent) for results. It gets its context from m(), opens details through a(Intent), and builds the divider with a class named l. The new main activity is an AppCompatActivity that adds fragments through getSupportFragmentManager. The AppListFragment it shows must therefore be an androidx Fragment. Its overrides must be onCreate, onActivityCreated, onCreateView, onDestroy and onActivityResult, or the fragment manager will never call them. ClassListFragment and XmlListFragment are moving the same way, so I follow the same pattern here.

The sort problem is separate but just as real. onMenuItemClick treats its argument as a position in sortOptions. It ticks that row, calls notify on sortMenu's adapter, and reads the code back from the row. Nothing in b(Bundle) ever fills sortOptions or creates sortMenu, so the first pick would fail on a null field. There is also no method that opens the menu, even though MainActivity wires a click listener on R.id.user_sort.

I will build the choices in onCreate, next to the adapter, instead of building them lazily when the menu opens. onMenuItemClick reads sortOptions directly and should never find it missing. The five codes are 100, 101, 102, 103 and 105, each paired by position with its string resource. The popup anchors on R.id.user_sort with Gravity.TOP | Gravity.RIGHT, and the fragment is its item listener. I won't bake the checked state into the list when it is built, because the stored order changes. A separate showSortMenu will mark the row whose action equals appManager.userSort or appManager.systemSort, chosen by adapter.showingAll. It then calls notify and shows the popup. This matches the branch onMenuItemClick uses to decide which field to write.

Some edge cases. The click path ticks rows by position, while the show path ticks them by code. Both must land on the same row, and they do because the codes are stored in menu order. A position outside sortOptions still throws, as the existing comment says. Both lists get all five entries. The user switch reacts to 100, 101, 102 and 105, and the system switch to 100, 101, 103 and 105. A code with no matching case is stored and saved, but the list keeps its current order. That mismatch between menu and handlers deserves a look of its own. onDestroy still assumes onCreate ran, because it reaches adapter's cache to remove the listener. The fragment's context comes from getActivity() inside onCreate, when the fragment is attached.

Other parts follow the renames elsewhere. The adapter's cache field becomes appRepository and its list flag becomes showingAll. The adapter refresh becomes notifyDataSetChanged, and MenuEntry exposes its code as action. The AppCache comparators get descriptive names: systemFirstComparator, sizeComparator, dateComparator, externalComparator and disabledComparator. The divider becomes DividerItemDecoration, with ContextCompat.getDrawable and addItemDecoration. Opening details becomes startActivity with the same "path_package" and "from" extras. The class comment and the onDestroy comment still mention b(Bundle) and probably need updating.

A test should check several things. Opening the menu ticks exactly the row for the current order of the shown list. Picking a row writes its code under "user_sort" or "system_sort" and re-sorts the matching list with the right comparator. The adapter is refreshed afterwards. Hosting the fragment in MainActivity should run onCreate before onCreateView and unregister the adapter in onDestroy without error.